The byte-array constructor and the constructor that reads its content into a byte buffer repeat the same steps for keeping the original bytes alongside the text. A fix to one can easily miss the other. Both should share one path and stay behaviourally identical.

Today the byte-array constructor calls setValeur(octets), stores the array in this.octets, and records texteOctets = valeur. The other constructor fills a buffer, reports any exception through WDErreurManager.raiseError, then calls toByteArray() and repeats those three steps by hand. The order matters: texteOctets has to be read from valeur after setValeur has run, so the chaîne probably knows its bytes are still valid while the text is unchanged. Two copies of this sequence can drift apart.

The second constructor cannot delegate with this(...), because a chained constructor call must come first and this one has to read and catch errors before it has bytes. So I move the sequence into a private method that both constructors call, keeping the same order. Error handling stays as it is: after raiseError, the code still keeps whatever toByteArray returns. A test should check that both constructors give the same valeur, and hand back the same original bytes, for identical input.